The nested expandable lists inside the VIP manager adapter are hard to read. Their click, expand and collapse callbacks take parameters named groupPosition0, childPosition0 and groupPosition1. These names sit right beside the outer adapter's own groupPosition and childPosition, so they are easy to confuse. Anyone reading the click handler has to stop and work out which position belongs to the outer list and which to the nested list. The wish is for the inner callback parameters to say plainly that they refer to the nested list. Behaviour, logging output and the values passed to the listener must stay exactly as they are.

In the child view builder, a nested ExpandableListView gets four anonymous listeners. Each callback's own position parameter carries a suffixed name. onChildClick uses groupPosition0 and childPosition0, onGroupClick reuses groupPosition0, and onGroupExpand and onGroupCollapse use groupPosition1. The enclosing method's groupPosition and childPosition are captured alongside them. So mListener.onclick(groupPosition, childPosition, childPosition0) mixes outer and inner indices, and only a trailing digit tells them apart. The numbering is also inconsistent: "0" in some callbacks and "1" in others, for the same concept.

I'll rename these parameters to nestedGroupPosition and nestedChildPosition in every callback. The same inner concept then gets one name, and it clearly differs from the captured outer values. Renaming the outer variables instead would spread into the rest of the adapter's overridden methods and signatures. That is a bigger change for less benefit. Only the anonymous-class parameters are local, so only they need renaming.

Care is needed so that no reference to an outer variable gets swapped by mistake. The onclick call must still pass the outer groupPosition and childPosition first, with the inner child index third. The onGroupClick log must keep printing the outer groupPosition and childPosition, since it never used the inner parameter. The two expand and collapse logs switch to the renamed parameter, and their text stays the same. The new names also must not shadow any captured variable. nestedGroupPosition and nestedChildPosition don't collide with the outer names, so all captures still resolve as before. A test, or a quick manual check, should confirm that tapping a nested child still sends the same three values to the listener. The expand and collapse height adjustments should also behave unchanged.